The write-off engine code has a number of misspelled identifiers. Among them are a private method called "doGoupeWriteOff", a local list of match groups called "groupMap", a field called "isAysn", methods called "bulidOrderBackSql" and "flash2DB", and accessors spelled "Startegy". These names are hard to search for and they mislead readers. For example, a List is named as if it were a map. They should be corrected across the module, and behaviour must stay exactly the same.

In this abstract write-off action, the execute flow groups match groups by type id, sorts the type ids, and then calls a private method spelled doGoupeWriteOff. The method is private, so its call site in the same class is the only caller I need to touch. Renaming it to doGroupWriteOff is safe within this file. In getTypeToScheme, the variable groupMap holds a List<WriteOffMatchGroup> that comes from getMatchGroupMap(). The variable name suggests a Map, so I'll call it matchGroups. I'm leaving the context getter alone here because its name is another file's API, and changing it would widen the change. The loop body, which groups by getTypeConfig().getId() through MapUtils.mapGetListValue, stays the same.

The same cleanup applies in the other files. Some of the renamed members are public or shared: bulidOrderBackSql is public static, and the Startegy accessors live on DefaultStandardPluginFactory. For those, every caller has to be updated in the same pass, or the build breaks. It is probably also worth searching for reflective or string-based references. Private renames such as flash2DB, the isAysn field and constructor parameter, and locals like wrtieOffId and recordIds are contained within their classes. These renames change no logic. The existing tests should keep passing, and compiling the whole project is the real check that no reference was missed.